Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers, including the fusion editor test, have to know which one holds which helper. Some files, such as PictureCutActivity, import both. We want one bitmap utility class that every caller and test uses, so there is a single place to look.

The fusion test checks the middle pixel of a bundled foreground, img_fusion_fg_4, against the composed fusion bitmap at (45, 30). It decodes that drawable through BitmapUtils2.decodeSampledResource. The production screens do the same: AICutoutActivity, EditFilterActivity, PictureCutActivity and SplashVideoAdapter call BitmapUtils2 for decodeSampledResource, decodeSampledFile, rotateBitmap, copyBitmap, copyWithConfig, isValidBitmap and recycleBitmap, and PictureCutActivity calls BitmapUtils for saveBitmap. With the helpers merged into BitmapUtils, the old class goes away and every reference has to point at BitmapUtils.

In this test that means the import and the one decode call. The assertion stays the same. The important part is that BitmapUtils.decodeSampledResource samples exactly as the old helper did, otherwise the expected colour drifts. Other files that still reference BitmapUtils2 probably need the same switch, and a build will catch any that are missed. If the sampling is unchanged, the existing pixel assertion is enough as the test.